Two local variable names in the drawer activity mislead readers. The database helper used to load every content entry in the caption long-press handler is named as if it held one category. In the code that builds the saved image's file name, the time-of-day string is called a date. Rename both so each name says what the value is, with no change in behaviour.

In the caption view's long-click handler I create a ContentDatabaseHelper, open a writable database, query the whole "contents" table with no filters, and close the helper afterwards. The variable is called eachCategoryDB. That suggests a per-category database, but it is just the helper for all contents, so I'm renaming it to dbHelper. It is used in three places: construction, getWritableDatabase, and the close call. All three have to change together or the code won't compile. In the image-saving code, the current time string is split on colons and joined back into a variable named dateNow. The real date is already held in date, so dateNow reads like a duplicate of it. I'm naming it time, and it feeds the fileName concatenation after "h".

I'm only renaming locals rather than reorganising this code. Both names are local to their methods, so nothing outside them is affected. The query, the cursor handling, and the file name format stay exactly as they are. The fileName pattern, "caption" + date + "h" + time + ".jpg", keeps the same order and separators, so saved captions get the same names as before. No behaviour changes, so I don't need a new test. At most, an existing check on the generated file name format should still pass unchanged.